When a container's detail view is loaded and the container has no full UN number, the pack group and flash point fields can keep stale values from earlier input or lookups. They should show empty in that case, so users don't see or save dangerous-goods data that doesn't apply.

Right now the loading code sets `unno` from `ocntr.unno`. That fires the modify listener, which can fill imdg, packgroup, flashpoint and subrisk from a lookup. After that, the stored pack group and flash point are re-applied only when they are non-empty. When either stored value is empty, the field is left untouched. It keeps whatever the listener wrote, or whatever was there before. With a short or blank UN number there is probably no valid lookup, so the leftover text is stale.

I'll add an else branch for each field. It clears the field when the stored value is empty and `unno.getText().length() < 4`. I'm checking the field text, not the model value, because that is what the listener acted on. I'm not clearing unconditionally, because with a full four-character UN number the lookup result is the right fallback. I'll also update the comment.

Tests should cover three cases. First, an empty stored pack group or flash point with a short or blank unno gives empty fields. Second, a full unno still shows the lookup values. Third, non-empty stored values still win either way.